The history screen's water wave and progress ring do not fit their real size. Before the first layout, and after a resize, the wave's centre and text positions are computed from a width and height of 0 or from stale values. A progress set before layout leaves the water level wrong. Content text without a title sits at the top edge. Restoring the screen after the process is killed fails because the two views' saved state cannot be read back from a parcel. Both views should draw correctly in all these cases.

In WaveView, onMeasure sets centerPoint from getWidth() and getHeight(). Those are the last layout's size, so they are 0 before the first layout and stale after a resize. The text points are then placed around the wrong centre. setProgress computes waveToTop from getHeight(). Called before layout it yields 0, and nothing recomputes it when the size arrives. In updateTextPoint, content without a title uses titlePoint.y, which stays 0 until a title has been placed. So the content lands near the top rather than below startY. CircleProgress has the same getWidth() problem when it builds mRectF in onMeasure.

I switch onMeasure in both views to getMeasuredWidth() and getMeasuredHeight(), the values just measured. In onSizeChanged, where the real w and h are known, I set centerPoint from them and call setProgress(progress) again so waveToTop follows the new height. Recomputing there is simpler than deferring setProgress callers until after layout. For empty titles the content baseline uses startY plus contentSize.

Both SavedState classes write progress to a parcel but have no CREATOR, so reading the bundle back after process death cannot rebuild them. Each gets a Parcelable.Creator that uses the parcel constructor. A test should save state, round-trip it through a real Parcel, and recreate the activity offline. It should then check that the ring's mProgress is still 16, waveToTop equals height times 0.84, titlePoint.x is half the wave's width, and mRectF's right edge mirrors its left inset against the ring's width.